The test for resuming a partially downloaded offline video does not prove that anything resumes. A downloader that starts again from byte zero and overwrites the file passes just as well. The test should fail unless the bytes already on disk are kept and only the rest of the video is fetched.

Right now offlineLinkResumesAPartialVideo seeds v.mp4 with media.copyOf(held), the real first 100_000 bytes. The DownloadFile row records held as already downloaded. After following the offline link and waiting for percentDownloaded to reach 100, the test compares the file to the full media. The seeded prefix is the same as the server's prefix, so a full re-download that truncates the file gives the same bytes. A real resume from offset held also gives the same bytes. The test cannot tell the two apart.

I'll seed the held part with content the server would never send, a zeroed ByteArray(held). Then I'll expect those zeros followed by media.copyOfRange(held, media.size), with a message saying the held part is kept. This checks the outcome directly. Asserting on a Range header in the server's requests would tie the test to HTTP details instead. One assumption needs checking: that backEnd.media("501") does not itself start with 100_000 zero bytes, or the check proves nothing. If the downloader currently rewrites from the start, the resume logic will need fixing too. That still needs a look.